The generated Dagger components still refer to each contract's `View2` interface. The contracts now expose the view as `View`, so Browser, Check, HomePage and the other components no longer line up with their contracts. They should take and report `View` everywhere, so the project compiles and the error messages name the right type.

`DaggerBrowserComponent`'s builder currently stores a `BrowserContract.View2` and accepts one through `view(...)`. When the view is missing, `build()` throws an `IllegalStateException` built from `BrowserContract.View2.class.getCanonicalName()`. Because the builder implements `BrowserComponent.Builder` with `@Override`, its parameter type must match the interface method. With the contract's view type now named `View`, the old signature breaks. The fix is to retype the field and the setter, and to make the error message use `BrowserContract.View`. The null check, `Preconditions.checkNotNull`, and the `AppComponent` check stay as they are.

A shim that aliases `View2` to `View` inside the contracts is tempting, but it would leave two names for one concept. So I rename every usage instead. The same edit is needed in the Check, HomePage, CheckDetail, Launch, ForgetPassword and UpdatePassword components. Some of those also hold a `Provider<...View2>` field that has to change. Other components and modules that may still say `View2` need a look. A test should build each component without a view and check that the exception message names `...Contract.View`.